The torrent coroutine code, starting with the lambda that adds a magnet link, is written against types with unclear short names (B3.j, I3.e_2, z3.e_2, A3.a_2, v3.z) and a string helper with a misleading package. That makes it hard to read, review or change safely. The `TorrentState` construction also passes a bitmask and a trailing null, so it is unclear which values take effect. The code should use the standard Kotlin coroutine and function types directly and state every `TorrentState` value explicitly. The add-magnet flow must behave exactly as it does today.

Today `AddMagnetLambda` extends `B3.j` and implements `I3.e_2`. Its continuation parameter is `z3.e_2`, it calls `invokeSuspend(z.a)`, reads `A3.a_2.COROUTINE_SUSPENDED`, and calls `i3.a_2.J($result)` before doing anything. From how they are used, these are probably the Kotlin coroutine machinery under unclear names: a suspend lambda base class with arity 2, `Function2`, `Continuation`, `Unit.INSTANCE`, `CoroutineSingletons`, and the result-failure check. The failure log message is built through `androidx.compose.ui.input.pointer.a_2.m`, which seems to do nothing more than join two strings. The task is to make this readable without changing behaviour.

I am swapping each unclear name for the Kotlin type it stands for: `SuspendLambda`, `Function2`, `Continuation`, `Unit.INSTANCE`, `CoroutineSingletons` and `ResultKt.throwOnFailure`. The helper call becomes plain concatenation. I am not rewriting the lambda in another style, such as a plain suspend function. The surrounding code probably builds these classes and calls `create`/`invoke` on them, so the class shape, constructor order and `super(2, completion)` stay as they are. The try/catch, the log lines and the rethrow of the original exception also stay exactly the same.

The subtle part is the `TorrentState` call. It currently passes values and then `262136, null`. That looks like a default-argument mask, 262136 being 2^18 − 8, so parameters from the fourth onward are probably taken from their declared defaults. If so, the explicit `false` passed as the fourteenth argument never took effect. To call the plain constructor without changing the state that gets published, every argument has to equal its default. I believe the fourteenth one defaults to `true`, so I pass `true` there. Before relying on this, I need to check each default in `TorrentState`, not only that one. If any explicit zero, null or false differs from its default, the published state would quietly change.

The same conversion applies to the sibling lambdas. `GetStreamFileLambda` gets the new types and a plain "Torrent not found: " message. `StreamStoppedLambda` and `StreamErrorLambda` get the same constructor fix. In the error case the mask is 260088, which differs from the other mask at the bit for the message parameter, consistent with that message being passed explicitly. Once the other positions are spelled out, it keeps its "Streaming error: " text. Other files in the package, such as `TorrentSession` and `TorrentEventListener`, still need a look for the same unclear types.

A test should pin down that adding a magnet returns the torrent id. It should check that the first published state is DOWNLOADING_METADATA with zero progress and the same fourteenth flag as before. It should confirm the listener is attached before `startStream`. It should also check that a failure is logged as "Failed to add torrent: " followed by the URI and rethrows the same exception instance.